The video cast screen still builds against the old DLNA SDK model types and the Cling UPnP stack. The project's DLNA layer has moved to a new common UPnP package running on jupnp. Several sibling cast screens are being updated alongside it, and reporting now has a single cast-screen result call. Until this screen follows, it won't compile against the updated library, and its device labels and reports fall out of step with the rest of the app. Casting, device add/remove handling and result reporting should keep working exactly as they do now, on the new stack.

Today this activity imports `Player`, `DeviceWrapper`, `Renderer` and `DlnaDeviceListener` from the SDK's model package, and the `Device` it takes them from is Cling's. In `startCasting` it gets a `Player` from `DlnaManager.createFactory()` and casts the stored renderer to `DeviceWrapper` to reach the underlying `Device`. It then creates a `CastService` and reports results through `ReportManager.reportCast`. The device listener logs and builds messages from `getName()` and `getIp()`. `updateDeviceName` shows `getName()`. `onRendererSelected` takes a `Renderer`.

The shared DLNA code now exposes these concepts under new names in a common UPnP package, built on jupnp. The factory is `MediaFactory`, the device holder is `DeviceInfo`, and the dialog's selection is `RendererEntry`. The device accessors become `getDisplayName()` and `getHost()`. The other cast screens are moving the same way: the image list, the image pager and the video control screen. The report call they use is now `reportCastScreen`. This screen is one of the remaining callers, so it has to follow or the build breaks.

I'll do a direct swap of types and calls rather than keep a local adapter that wraps the new device in something shaped like the old `DeviceWrapper`. A shim would only defer the migration. The other screens are using the new types directly, so a wrapper here would also make this file the odd one out. `CastService` still comes from the SDK control package, so its creation and callback wiring stay as they are. Only the `Device` import changes to jupnp's, because that is the type the new `DeviceInfo.getDevice()` hands back and the type `CastService.create` is fed.

Behaviour has to stay put. The cast in `startCasting` still throws if the stored renderer is not the expected holder type; I'll keep that assumption and update its comment to name `DeviceInfo`. The `castType` field keeps its default of 2, and the success branch still decides between the image screen and the video control screen on `castType == 2`. Every report keeps its arguments: `(1, castType, 1, "")` on success, and `(1, castType, 2, ...)` on failure with the cast-failed string. That holds both in the `onError` callback and in the branch where no controller is created. The add/remove listener logic that replaces or clears the stored renderer by matching device is untouched; only the accessor names in its message strings change. The comment on `castType` also mentions the report method by name, so I'll update it to match.

Beyond this file, a few things still need a look. `DlnaManager.createFactory()` has to return `MediaFactory`. `UpnpDevice` has to expose `getDisplayName()` and `getHost()`. `ReportManager` has to have `reportCastScreen` with the same parameter shape. The renderer dialog's callback probably now passes a `RendererEntry` into `onRendererSelected`. I'll also check that `RendererEntry.toString()` still gives a sensible label, since `onRendererSelected` puts it straight into `mTvDeviceName`.

For testing, first this must compile against the new module with no leftover Cling or old-SDK imports. Then a check should fix that a successful cast with `castType` 2 opens the image screen and reports success, and that a failure reports code 2 with the failure string. It should also fix that the device-added message uses the display name and host, and that removing the current renderer clears it so the next launch asks for a device.